The view binding classes, TapInterceptorBinding among them, pass raw integer literals such as 2131558696 to the inflater and to each child lookup. Nobody can tell which layout or view a number means. If resources are added or reordered, those numbers can point at the wrong thing or at nothing, and the compiler won't catch it. Every layout and view reference should name its resource symbolically so the bindings stay readable and correct as resources change.

Today TapInterceptorBinding.inflate hands the literal 2131558696 to inflater.inflate. The bind path runs a labeled missingId block that sets id to a literal before each ViewBindings.findChildViewById call and breaks out on the first null. The lookup order is coordinator, the three ComposeViews, the fragment container, then the TapInterceptorComponent. Each value is an opaque generated integer. Nothing ties it to the layout file or to the view id it is meant to hit, so any change to resource numbering silently breaks these classes.

I'll swap each literal for its R constant: R.layout.tap_interceptor for the inflate, and R.id.tap_interceptor_coordinator, the compose_view1 to 3 ids, fragment_container and tap_interceptor for the lookups. I'm keeping the labeled-block structure. The comment there says id names the first absent view in lookup order, and that only holds if id is still assigned just before each lookup, so I won't restructure it. The inflate-with-false-then-addView pattern and its null-parent caveat also stay as they are. The same mapping applies across the other bindings, such as SimpleLinearBinding, CouponBinding, FrameHolderBinding and GuidelineLayoutBinding.

The part that needs care is making sure each name really matches the number it replaces. The layout XML probably declares these ids under those exact names, but I still need to check that against the resources, and confirm each file imports the right R class. A test should inflate TapInterceptorBinding and assert that every field is non-null. A second test should drop one child and check that the reported missing id is the expected R.id constant.